The table panel class is hard to read and carries some clutter. Its cell editor field has an all-caps name, JCE, that looks like a constant but is an ordinary instance field. Both overridden lookup methods call their local variable tmpR, even when it holds an editor rather than a renderer. There is also a local variable declared in the constructor that is never used. Please tidy these names and drop the dead code so the class is easier to maintain. Behaviour and the public API must stay exactly the same.

Right now the panel keeps a JComponentCellEditor in a private field named JCE. The constructor creates it, registers it with setDefaultEditor for JComponent.class, and the public getCellEditor() returns it. Inside the anonymous JTable subclass, getCellRenderer and getCellEditor each first ask the column model for a column-specific renderer or editor in a local called tmpR, return it if it is non-null, and otherwise fall through to the class-based lookup. A local Object tip is declared with null just before the default renderer and editor are set, and nothing reads it.

This is a naming and cleanup job only. I'll rename the field to cellEditor, which follows Java field conventions and matches the getter name. The two tmpR locals become renderer and editor so each says what it holds. The unused tip declaration goes away. I'm keeping the public method names getCellEditor() and getTable() unchanged so callers elsewhere are unaffected. The field is private, so renaming it cannot break other classes. The anonymous class's locals are scoped to their methods. Naming one local editor does not shadow the outer field, which now has a different name.

The control flow stays identical: the same null checks, the same fallback through getColumnClass, and the same registration of the renderer and editor. The things to confirm are that the code compiles and that every reference to JCE is replaced. A test, if any, would assert that getCellEditor() returns the same instance registered as the table's default editor for JComponent.class.